Sentence detail screen: audio players are never freed, and the seek bar misbehaves

On the sentence detail screen, audio players are never freed. The shared sample-audio player and the recording player stay alive after the screen closes, and the video keeps its resources too. The seek bar also misbehaves. Progress updates that the code makes itself can restart playback that was not asked for. Dragging while paused switches the button to the "playing" icon even though nothing plays.

Leaving the screen should free all of its players. The seek bar should resume playback only when the user drags it, and the icon should match the real playback state.

Right now the static `mediaPlayer` for sample audio is documented as outliving every instance of the screen. Nothing releases it: not in `onCompletion`, not when `play0` hits an exception, and not in `onDestroy`. `onDestroy` only calls `resetRecording()`, so `player1` and the `videoView` are also left running or holding resources. I want `onDestroy` to release the static player and null it out, release `player1` when its `mediaPlayer` exists, and stop the video. I also want to release the sample player when it completes or fails to start. The field comment should then say that `onDestroy` releases the player.

The seek bar listener calls `player1.mediaPlayer.start()` whenever the player isn't playing, whatever caused the progress change. Any update the code makes itself, such as a progress timer, can probably restart audio that has finished or been paused. I'll require `fromUser`, and also require the current position to be past the very start, above 1. That way a drag before playback has begun doesn't start it. In `onStopTrackingTouch`, the play icon should only be set if the player is actually playing after the seek.

Some edge cases need a look. `play0` reuses the static player, so I have to check how it behaves once that player has been released in `onCompletion` while the field still points to it. `onDestroy` may also release a player a second time. A test should cover four things. Finishing sample audio should leave the button on its idle icon. A progress update the code makes itself after playback ends should not restart `player1`. Dragging before playback has begun should keep the icon unchanged. Closing the screen should leave no player or video holding resources.